After a producer's track is replaced, the producer still reports the track it was created with, not the one now being sent. Replacing the track twice in a row does not reliably leave the producer holding the last track either. Callers that inspect the producer's track, for example to show which microphone is live or to stop it later, see the wrong one. The producer's track should always be the one most recently swapped in, including after back-to-back replacements on a sending transport.

In `ProducerImpl`, `track` is a `val` assigned once in the init block from `_track`, after `handleTrack()`. `replaceTrack` works on `_track` and `originalTrack` further down its promise chain, so the public `track` keeps pointing at the first track for the life of the producer. The chain also starts with a plain `then` that returns `transport?.replaceProducerTrack(this, clonedTrack)`. That is itself a promise, and `then` probably does not wait for it. If so, the next step, which clears the old track's onended and stops it, runs before the transport has finished swapping the sender's track. A second `replaceTrack` right after the first can then interleave with it.

I'll make `track` a getter over `_track`, so there is one source of truth and no second field to keep in sync. Assigning `track` inside `replaceTrack` would mean making it a mutable `var` and risks missing a code path. For the ordering, I'll switch that first step to `flatThen` so the chain waits on the transport's promise. Because `flatThen` needs a promise, a producer that has no transport yet falls back to `Promise.resolve()` and carries on as before.

The test should go through the real path: join a room, create a send transport, create an audio producer and `send` it on that transport. It casts to `ProducerImpl` because `send` is reached through the implementation class. Then it replaces the track twice, awaiting each call, and asserts with `assertSame` that the track returned by the second replacement is exactly what `getTrack()` reports. Identity matters here because the producer may hold a clone rather than the track passed in.